Tapping a store marker on the store directory map should select that store in the list on the page currently showing: Favorites when the first page is up and favourites are on, otherwise Nearby. The directory screen now hosts its own Favorites and Nearby lists, so the marker-click path still targets the old store detail host and its panels. Marker taps need to reach the lists again.

The marker-click listener builds a MapMarker from the delegate and branches on sessionDispatcher.kind. For kind 7 it casts the target to StoreDetailFragment and calls showLocation on secondaryPanel or primaryPanel. The new directory fragment registers SessionDispatcher(this, 7) as its marker click listener, so the kind-7 target is now StoreDirectoryFragment. The old cast would throw ClassCastException on the first tap, and the panels no longer exist anyway. The directory keeps its lists in favoritesListFragment and nearbyListFragment, which GamePagerAdapter fills as it builds pages.

So I change the import and the cast to StoreDirectoryFragment. I keep the same branch on viewPager.currentItem == 0 && secondaryPanelEnabled, and in it I call selectStore(mapMarker.position) on the matching list. Both list fields are nullable and only set once the pager has built that page, so I use safe calls. A tap before the list exists then does nothing instead of crashing. I probably need to check that StoreListFragment actually has a selectStore that takes a position. A test should show that a tap on page 0 with favourites on reaches the Favorites list, that any other case reaches Nearby, and that a tap before the lists are built does not crash. The kinds 13 and other stay as they are.